Clean up the protocol utility code. Its calls to Mapper.map still carry explicit casts to Name, Id and IdName, even though the mapping already yields the requested type. The casts are noise, and the code should read cleanly without changing how requests are handled.

In OCPUtils, three helpers map request.getData() onto a target class with Mapper.map and cast the result: to Name for the name lookup, to Id for the id check, and to IdName for the workflow and port pair. Mapper.map is probably generic in the class argument, since other call sites for OCPPortValue and OCPPort are being treated the same way. That makes the casts redundant. I drop them and leave the null checks, log messages and returned objects as they are, including the odd "no id" wording in the name path, because this is only a tidy-up.

The one thing to confirm is that Mapper.map's signature really returns T for Class<T>. If it returns Object, removing the casts breaks compilation. Behaviour does not change, so existing tests of the name, id and id-name paths should keep passing. No new test is needed beyond a successful compile.